The block training test class has two tests that no longer belong in it. One walks the Recovery, Game and Coach tabs and checks that each shows a module title. The other applies the Speed training-type filter and checks that only the speed videos stay listed. The tab test also carries a large diagnostic assertion message that looks like leftover debugging. I want the class trimmed back to its login and library-completion checks, with no unused imports, so the suite stays focused and easy to maintain while the content screens are reworked.

Right now BlockTrainingTest does more than block training. Alongside the completion checks, such as the one that idles the main looper for 160 seconds and asserts blkLib1 is not completed, it has two tests that look like general navigation tests. recoveryGameAndCoachTabsShowTheirModules taps the bottom navigation items by position, because only the selected tab shows a label. It then waits for "Mobility Flow", "Match Day Warm-up" and "Coaching the Sprint Start". Its failure message dumps the screen, the fragment tags and visibility, and filtered ShadowLog entries, which is debugging scaffolding rather than a clean assertion. trainingTypeFilterKeepsOnlyItsVideos opens BlockFiltersActivity from btnFilter and flips the trainingTypeSwitchButton on the Speed row. It then hand-feeds the result back through shadowOf(tabs).receiveResult and checks the shown titles.

Both tests depend heavily on how the tabs and list screens are laid out: child indexes inside bottom_navigation, video titles appearing straight on the tab screen, and the filter round trip. A related content test is also moving to reach a video through its sub category screen ("Upper Body", then CMSSubCategoryActivity) instead of tapping a row directly. So listing assumptions are probably shifting, and these two tests are likely to become stale or misleading. I could patch them, for example by clicking into sub categories or cleaning up the diagnostic message. But they mostly cover module listing and filtering, not block training, so dropping them from this class is cleaner than keeping brittle copies. If that coverage is still wanted, it should live with the content tests. I still need to check whether it already does.

Once both tests are gone, several imports go unused: ViewGroup, CompoundButton and BlockFiltersActivity. I'll remove them so the file compiles without warnings. View, TextView, Looper, SystemClock, Duration and the other activity imports stay, because I expect the remaining tests still use them. I'll check each one before deleting anything further. I also need to close the last remaining test properly, since it becomes the final member of the class.

For verification, the remaining BlockTrainingTest cases should pass unchanged: login, the landing and login activities, and the blkLib1 completion timing. The adjusted ContentTest should prove the resume flow through the sub category screen, asserting "Resume" and a seekTime of 95. No test should depend on bottom navigation child positions any more.